The class our code calls `Clock` is misnamed. Besides the static time helpers (`now`, `currentTimeMillis`), it holds actor state: position, index, sequence and movement fields, plus `storeMode` and `batchAnimationEvents`. Code that only needs a timestamp, such as the shared cache's save throttling, reads as if it depends on a dedicated clock when it actually reaches into the actor base type. I want the class renamed to say what it is, with every caller and doc comment updated, and no change in behaviour. Save timing and throttling must stay exactly as they are.

In SharedCache, every successful write ends by clearing `dirty` and stamping `lastSaveTime` with `Clock.now(...)` times a large constant. `flushIfStale`, `checkedSaveIfStale` and `saveIfStale` then compare the decoded `lastSaveTime` against `Clock.now(...) - 60000L`. They write only when the cache is dirty and the last save is older than that window. The logic is fine. The trouble is the name: the same type is also used as an actor elsewhere, as a `cursor` parameter, as `SequenceState.actor` and in `updateNpcMovement`, so `Clock` misleads every reader.

One option is to move `now` and `currentTimeMillis` into a separate time helper, so the cache stops touching the actor type at all. That would be cleaner, but it turns a rename into a redesign and widens what I have to check. I'll do a straight rename instead, keeping the static helpers where they are and changing only the qualifier at each call site. A forwarding `Clock` alias is possible too, but it would keep the wrong name alive.

The edge cases are about keeping everything else byte-for-byte the same. The `short` arguments to `now`, the multiplier used to encode `lastSaveTime`, the decode multiplier in the comparisons, the 60000 window and the `check` guard in `checkedSaveIfStale` must all stay as they are. The javadoc on `flushIfStale` talks about "Clock.now units", and I'll update it to the new name. The same applies to the comment in PackedBits that mentions `Clock.spotSequence`.

Outside this file, the rename reaches the static field users (`storeMode`, `batchAnimationEvents`), the parameter and field types, casts like the one in SoundEngine, and timestamp callers such as LoginRequest, ClientStorage, SubOp and HashIntMap. Afterwards I'll search the whole project for any remaining `Clock` identifier or comment and rely on the compiler for the rest. For tests, the key thing to pin down is the throttle. Set the cache dirty right after a save and check that none of the stale-save methods writes. Then move past 60000 units and check that exactly one write happens and `dirty` is cleared.